ListRow's methods and fields have misleading names. setTheme actually binds the row to its owning ScrollableList. setPadding sets the icon column width. attachParent attaches the caption widget drawn in the third column. Rename them so each name says what it does. Keep behaviour unchanged. Update every caller, including TemplateScreen and the image loader.

Right now ListRow.setTheme stores the ScrollableList in a field called theme, and paint and the column count read from it. setPadding only assigns iconWidth. On Widget, though, setPadding means extra spacing, so calling it on a row suggests spacing rather than an icon width. attachParent stores the widget in parent2. paint then sizes and positions that widget and paints it as a caption when i == 2. None of these names match the roles. I'll rename them to setList/parentList, setIconWidth and attachCaption/caption. The reset code that nulls the field and sets iconWidth to 0 changes along with them.

Callers need updating too: ScrollableList.addItem, the tile-loading thread that sets icon width to 0, 2 or tile.getWidth(), and the three call sites in TemplateScreen. With the row no longer touching Widget.setPadding, that helper on Widget probably has no users left, so I'll remove it once a search confirms that. A test should check that rendering is identical: same column count, font, caption placement and icon width.